Every UI test that needs the orders dashboard repeats the same launch steps: start from the launcher, check that the dashboard opens, set it up and let the main looper settle. The deliveries tests keep their own copy of these steps, and several other feature tests inline the same lines. There should be one shared way to reach the dashboard that all feature tests use.

Today `DeliveriesScreens.dashboard` starts `SplashActivity` with a launcher intent and reads the next started activity from `AppProcess.nextStartedActivity`. It asserts that this activity is `OrdersDashboardActivity`, builds and sets it up, idles the main looper with `shadowOf`, and returns the activity. `ChangeLocationTest`, `MenuListTest`, `SettingsTest`, `ReportsListTest` and `PrinterScreens.openPrinterSetup` each repeat the same lines inline. I could call the public deliveries helper from other packages, but a deliveries class is the wrong home for a step every feature shares. `AppProcess` already holds `nextStartedActivity` and the other launch plumbing, so the sequence belongs there.

The shared version should return the `ActivityController` rather than the activity. Callers that want the activity call `get()`. `ReportsListTest` only needs the dashboard to be running, and others may later want to drive its lifecycle. The removed doc spoke of a "paying restaurant", but the subscription status is set by each test, so the helper should not claim it. Once the helper is gone, the deliveries file no longer needs `shadowOf`, `Looper` or `SplashActivity`. Any deliveries test that called the old helper probably needs to switch to the shared one. Behaviour should not change, so the existing tests, still asserting that the launcher leads to the dashboard, are the check.